The online ad list adapter builds its Glide bitmap requests by calling members named b_5 and c_5 on BitmapTypeRequest. These names are unclear and do not say what the calls do, which makes the image-loading code hard to read and maintain. The calls should use Glide's readable request methods: an error drawable (the sea image) when a load fails, and centre cropping. This should match the other adapters and image loaders in the app that are being moved to the same vocabulary.

In this adapter, every image request (one for the single-picture layout, two for the two-picture layout) is a BitmapTypeRequest<String> built from Glide.with(context).load(...).asBitmap(). Each request is then configured through separate statements. Some use readable names like diskCacheStrategy, override and skipMemoryCache. Others use b_5(R.drawable.sea) and c_5(). The readable calls already sit next to the odd ones, and several of the other adapters call a_9 together with b_5 and c_5 as a placeholder/error/crop chain. From that I read b_5 as error and c_5 as centerCrop, so I'm renaming them to those builder methods rather than adding any wrapper or helper.

It is a pure rename, so behaviour should stay the same. The sea drawable is still the failure fallback. The comment saying only success is handled, with the sea image staying on failure, is still correct. In the first request, centerCrop is called twice, once before and once after override(width, h). The duplicate is harmless and I'll keep it so nothing else moves. I leave the SimpleTarget callbacks and the override sizes alone.

Other files change at the same time. The sibling adapters and image loaders replace a_9, b_5, c_5 and a with placeholder, error, centerCrop and into, and the type names f_2 and c_2 with DrawableRequestBuilder and BitmapTypeRequest. Every call site still needs a check so that none of the old names are left over. A build is the main check. If there is a test, it should confirm that a failed URL shows the sea drawable and that the images are centre-cropped at the overridden size.